The panels code needs two small pieces it cannot draw yet. One is a line of secondary information in the small body style that takes an optional modifier. The other is a line of page-number text that runs a callback when tapped. The screens that use them need these to build and behave correctly.

ComposePanels already hosts static drawing helpers such as loadingIndicator. Other classes hand their work to Kotlin bridges: UiKit's infoLine calls InfoBridgesKt.infoLineBridge. I'll follow that pattern rather than hand-write composer group bookkeeping like loadingIndicator does. infoLine passes 0L for the colour and false so the style keeps its own colour, and passes the modifier through even when it is null. The bridge must accept a null modifier. showPageNumberText goes to a new pageLinkTextBridge, which wraps Text in a clickable modifier. Both ignore the incoming changed bits and pass 0.

The bridge casts onClick to Function0. I still need to check that the Clock type used here really implements it, otherwise a tap would fail at runtime. Tests should confirm that a tap runs onClick once, that the text renders, and that infoLine copes with a null modifier.